Analytics calls such as page views, click events and misc logs currently go through AccountManager, which mixes tracking with account concerns. Tracking call sites across activities, routers and view helpers should reach it through a dedicated tracking entry point, with identical event names and payloads.

Today this activity records its "商详展开" page view with AccountManager.getInstance().trackPageViewLegacy(this, ...) right after setting the pager's current item and showing the guide. The same pattern repeats elsewhere: trackEvent, trackEventWithTag, trackMisc and track(...) are all reached through AccountManager, so anything that only wants to log an event depends on the account singleton. Tracking is a separate responsibility, so I am pointing callers at EventTracker.getInstance() instead.

Here that means swapping the import and the one call, keeping the method name and the page label unchanged so the reported data stays identical. I will not wrap or re-route the call through a helper, because a plain one-for-one swap keeps every call site easy to review. Every other file that imports AccountManager only for tracking needs the same edit, in both Java and Kotlin. I still need to check that EventTracker exposes each method with the same signature, and that no caller also uses AccountManager for account work. A test should confirm the page view fires once on creation with the same label.